In the calendar month view binder, the local holding the event's start timestamp is called `year`, but it holds a full DTSTART epoch value, not a year. That misleads anyone reading the month-label and image-selection code. Rename it to describe what it really holds.

In bindView, the value read from the cursor's CalendarContract.Events.DTSTART column is stored in a Long named `year`. It is then formatted twice: once with "MMMM yyyy" for the month label, and once with "M" to get the month number that the switch uses to pick the month image. The name suggests a year number. A reader might think the "M" pattern is applied to a year, or be tempted to do year arithmetic on the value. In fact it is the event's start time as a full timestamp. Naming it `eventStart` makes both format calls read correctly.

This is a pure rename within one method, so behaviour does not change. The cursor read, both format patterns and the switch cases stay exactly as they are. Only the two uses of the variable need updating, and I keep the type as Long rather than touching the boxing here. No test change is needed beyond existing month label and image binding still passing.